Converting dp to pixels is done several different ways across the app: ContextProvider.dpToPx, ContextProvider.dp2px, Utils.dip2px, and a DensityUtils.dp2px. We want a single, consistently named conversion used everywhere, so sizes round the same way and readers don't have to wonder which helper is correct.

In buildLevelText the 16dp level-icon size comes from ContextProvider.dpToPx. Other call sites use ContextProvider.dp2px, Utils.dip2px with float arguments, or DensityUtils.dp2px in Kotlin. It's unclear whether these helpers round or truncate the same way, so pixel results may differ slightly between screens. I'm putting one dpToPx in the app's own utils package. It has float and int overloads, reads density from ContextProvider.getResources(), and rounds with Math.round. Call sites then just switch to it. Changing only the call sites leaves existing behaviour alone, which is less risky than rewriting each helper inside ContextProvider or Utils.

Negative values still need to work, because UserInfoDialog passes -15 as a bottom margin. Math.round handles that, but it may not give the same result as the old helper did. Every remaining caller of the old names has to move over, including the Kotlin views, and each import needs updating. A test should fix the rounding at a fractional density and confirm that the int and float overloads agree.